Voice messages in a chat show the wrong length. Your own recordings show the file's byte count read as milliseconds. Incoming ones show the whole length in seconds after the minutes, with no padding. A 65-second clip should read "1:05" and a 12-second one "0:12".

In VoiceMessageViewHolder, when the voice body has a local file that exists, the length text is built from file.length(). That is a size in bytes, but it is passed to TimeUnit.MILLISECONDS as if it were a time, so the number means nothing. In the other branch the minutes come from voiceBody.getDuration(), but the seconds come from realTimeLength, and they are the total seconds, not the remainder. Both branches also use "%d", so single-digit seconds are not padded.

I'll make both branches use voiceBody.getDuration(). I'll take the seconds modulo 60 and format them with "%02d", so a 65-second clip reads 1:05. The file-existence check stays as it is, though the duration no longer comes from the file. A test should pin down a message with a missing local file and 65000 ms showing "1:05", and one with an existing file and 12000 ms showing "0:12".